Tests that need the launcher's home screen in its normal state, after a real first start, have no shared way to get there. A fresh install first shows the terms screen, the icon-shape choice, the common-apps picker and two first hints on the home screen. Tests that only start the activity with the HOME intent stay stuck behind that guide. We want a test helper that starts the launcher from cleared preferences and walks through the whole guide the way a user's touches would, so later tests begin from the real post-guide state.

Today the test class has a helper that builds `Launcher` with a MAIN/HOME intent and calls `setup().get()`, plus `idleWorkerAndMain` for draining the model's worker and main loopers. Neither resets the first-run state or gets past the guide, so any test that needs the home screen after onboarding has to fake that state or copy steps. Because `prefs.PrefsHelper` and `p3.a_2` probably cache their stores in static `sInstance` and `sStore` fields, a earlier test can leak "guide done" flags. So the new starter first clears both to null with `ReflectionHelpers`, which makes the run look like a first start. The name `p3.a_2` is unclear, but its static store needs the reset all the same.

I would rather have the helper press the real buttons than set preference flags directly. Setting flags would skip the click handlers and animations that the guide runs, and then tests could pass on a state no user reaches. So the activity is also made `visible()`, so the views get laid out and have sizes. A small `tap` helper sends ACTION_DOWN then ACTION_UP at the view's centre and then idles the main looper for one second, so any posted transition finishes. The views are found under the drag layer's parent, because the guide screens probably sit beside the drag layer and not inside it. The two hints share one `cling_button` id, so each is looked up inside its own cling container.

A weak spot: if a guide view is missing or has a zero size, `findViewById` returns null or the tap misses. A test using this should check that the helper returns without error, that no guide view is still visible, and that the workspace is showing.